The QR code scan screen creates a new ML Kit barcode scanner every time the camera is set up, and it never releases any of them. When the camera is set up again, or the fragment goes away, the old scanners keep their native resources. Over repeated visits this wastes memory. Each scanner should be released once it is no longer in use, and at the latest when the screen is destroyed.

Right now the camera setup block in ScanQrCodeFragment2 builds a LifecycleCameraController, gets a client from BarcodeScanning.getClient(getOptions()), and hands it to the image analysis analyzer. The scanner lives only as a local, so nothing ever calls close() on it. ML Kit scanners hold native detector resources until they are closed. Each time this setup runs again, for example after a camera switch or when the view is recreated, another scanner is leaked, and the last one is leaked when the fragment dies.

I'll keep the current scanner in a nullable field, close any previous one before creating a new one, and close it and clear the field in onDestroy before calling super. Holding a single reference is simpler than tracking a list, since only one analyzer is active at a time. One thing to check: closing the old scanner before its replacement is attached could race with a frame still being analysed. The comment says the analyzer runs on the main thread, so a close on the main thread probably won't overlap an in-flight callback, but that still needs a look. onDestroy rather than onDestroyView matches the field's lifetime. A test should confirm that setting up twice closes the first scanner, and that destroying the fragment closes the last one.